When a user picks an image from the Downloads provider and its document id is not numeric, the image upload crashes on a NumberFormatException. The upload should keep going with no resolved path instead, and the failure should be logged rather than take down the task.

In the downloads-documents branch, UploadImageRunnable takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It then builds a URI under content://downloads/public_downloads and resolves it through y_2.a. That helper's name is unclear, but it probably queries for a file path. The comment already admits that a non-numeric id throws. Nothing catches it, so the exception escapes run() and kills the worker. Some downloads providers hand back non-numeric ids, for example prefixed ones, so this is a real failure and not a theoretical one.

I'll wrap only that resolution in a try/catch for NumberFormatException. On failure pathByUri stays null and g.a logs it with the code "EP0128". Catching a broader exception would hide real errors from y_2.a, and checking the id up front would just repeat what Long.valueOf already checks. Downstream code still needs a look to confirm it handles a null pathByUri the way it does in the other branches. A test should feed in a non-numeric downloads id and assert that the runnable completes with a null path and logs once. A numeric id should still resolve as before.